The purchase error logging in AbxUnityPlugin builds its "purchase error : invalid item = " message through a verbose explicit StringBuilder chain in two catch blocks. This hurts readability. The logging should be simpler to read, and the logged text and tag must stay exactly the same.

In two catch blocks that handle a failed purchase item, the code logs under the tag "Adbrix_QA". It builds the message by creating a StringBuilder, appending the literal "purchase error : invalid item = " and then dataJsonString, and calling toString. Plain string concatenation produces the same text, so I'll replace both chains with the literal plus dataJsonString. The output stays byte-for-byte identical, including when dataJsonString is null, because both forms render it as "null". Pulling the message into a shared helper would be overkill for two one-line log calls.

The comments above each call note that the whole input is logged, not the index of the failing element. That stays true, and I won't change it here. This task is only about readability, and reporting the failing element would change what appears in the log. No other code needs to change. A test, if added, should only confirm that the message text and the "Adbrix_QA" tag are unchanged.